After a user confirms logout, the app clears the stored session and restarts. The restart should now depend on the app's own task being the one in the foreground. The logout test has to stage that foreground state and still verify that the session is cleared and the screen finishes.

Today validAnswerClearsSessionAndRestarts clicks btn_logout, waits via TestSupport.idleUntil until the activity is finishing, and then asserts that Hawk no longer holds "user_info". The restart path after logout is probably going to check ActivityManager's running tasks to confirm the app is in the foreground before relaunching. Under Robolectric that task list is empty unless the test fills it. With an empty list the code would likely decide the app is not in front, skip the restart, and the wait on isFinishing would time out.

I could stub out the restart helper instead. I prefer to seed the ShadowActivityManager with setTasks so the real check runs against realistic data. The RunningTaskInfo gets a ComponentName for MainActivity as both topActivity and baseActivity, since the check may read either field. The test then pins the foreground case: the session is cleared and the activity finishes. A companion test for the background case is probably worth adding once the restart logic is settled.